The title-content composables get their icons through numbered lazy fields on LazyDefaults, such as lazyValue12 and lazyValue27. Nothing in those names says which icon is drawn, so a reader can't tell what appears on screen or check that the right vector is used. The icon accessors should have descriptive names, with rendering left exactly as it is.

RouteTitleContent draws one of two icons today. The first branch shows a 33-unit icon read from LazyDefaults.lazyValue12. It carries the string resource 2131821001 as its description and passes flag 384. The default branch shows a 34-unit icon from lazyValue27 with a null description and flag 432. Both casts to l0.f, the sizes, the tint and the flags should stay exactly as they are. Only the field being read changes. Going by what they build, the two fields are better named checkIcon and neutralLight$delegate.

I'm renaming the existing fields on LazyDefaults rather than adding aliases next to the numbered ones. Keeping both would leave two names for each icon. The rename then has to reach every caller. ShiftTextContent and RouteButtonText read other numbered fields and need updating too. The GridKeyLambda class also becomes IndexedLambda in the operator grid code. A compile is the main check. A screenshot or semantics test should confirm that variant 0 still has its content description and that the default icon still has none.